The screen logic that talks to a system (its state, clock, zone timer, discovery, polling) is moving into one shared parent of the screens. Replies are handed back through a single set of "updated" callbacks, and the clock now exposes its time as hour and minute. The status screen still uses the old clock field names and the old way of storing a changed zone timer locally. It must keep building, and timers, the clock and the labels must behave exactly as before.

The status fragment reads the current time from `activity.clock.hours` and `activity.clock.minutes` in three places, always inside `synchronized (activity.clock)`. In two of them it uses that time only when `state.locked` is set or `clockStatus != 0`, and otherwise returns early. The third is the else branch of the current-time calculation. When the user sets a zone timer, the fragment sends "setZoneTimer" to the controller, stores the new timer locally via `activity.sendZoneTimer`, then calls `updateTimers(false)`. Clearing a timer zeroes `endHour`, `endMinute` and `days` and takes the same path.

I'll switch the reads to `clock.hour` and `clock.minute` and keep the synchronization and gating unchanged. For the local copy I'll call `onZoneTimerUpdated`, the abstract callback the new base activity declares for parsed timer replies. A local edit and a controller reply then update `zoneTimer` the same way, with no second store method to keep in step. I still need to confirm that the activity's implementation of that callback copies the data into `zoneTimer` under its lock and does nothing that would redraw twice, since `updateTimers(false)` follows right after. Any other users of the old clock names or of `sendZoneTimer` need the same update. A test should check three things: a set timer shows on the labels straight away, a cleared timer shows as zeroed, and the clock time is used only when the system is locked or the clock status is non-zero.